Scheduled study reminders reach the broadcast receiver without any information about which reminder fired. The receiver cannot tell the notification's id, its scheduled hour and minute, or which weekday it belongs to. It needs those details so it can show or reschedule the right reminder.

In ToeicVocaPlusApplication, the scheduling code builds a plain Intent aimed at AlarmBroadcastReceiver and wraps it in a PendingIntent. The request code is derived from myId and the bit position of day, the same scheme cancelNotification uses. That request code only identifies the alarm to the AlarmManager. The Intent itself carries nothing, so when the broadcast arrives the receiver has no way to know which reminder it is handling. I attach the id, hour, minute and day value as extras on the Intent before wrapping it. That way the receiver gets everything it needs directly and does not have to reverse-engineer the request code.

FLAG_UPDATE_CURRENT already means re-scheduling a matching PendingIntent replaces its extras, so the values stay fresh. Extras do not take part in PendingIntent matching, so cancelling still works by request code alone. The receiver probably still needs updating to read these keys, with sensible defaults when they are missing. A test should check that a delivered broadcast carries the same id, hour, minute and day that were scheduled.